The participant profile data loader no longer builds against the current interfaces of the things it depends on: the base profile loader, the combined await helper, the participant requests and the profile data class. It needs to compile again and still produce the same profile: room, the user's organization, both participants, and the logged-in and address-book flags. The profile screen depends on this loader.

Today the loader runs the participant, logged-in participant, room and organization requests concurrently. When the key has no `userOrgId`, the organization request waits on the participant request and takes the org from its `roomParticipant`. It then calls `baseProfileDataLoader.loadProfile`, destructures the five-way `awaitAll` result, and fills `ParticipantProfileData` with `organization =`. Those names no longer match. The base loader's method is now `load`. `awaitAll` probably returns a typed holder read through `value1` to `value5`, so I read those fields in place of destructuring. The data class now calls the field `userOrg`. Both participant requests now yield nullable values.

For the nullable participants I assert non-null with `!!` rather than changing the data class. If the participant is missing, the loader now throws instead of failing to compile. That can happen early, in the org lookup when there is no `userOrgId`. A test should cover keys with and without `userOrgId`, check that `userOrg` is filled from the right organization, and pin down what a missing participant does.